The public class of shared executors for task listeners is named Executors2. The name says nothing about what the class holds. It also reads like a clash with java.util.concurrent.Executors. Callers should be able to reach the main-thread and inline executors under a clear, task-related name.

Executors2 is public. It holds MAIN_THREAD_EXECUTOR, which runs work on the main UI thread, and INLINE_EXECUTOR. The task code leans on both. TaskImpl's executor-less overloads (addOnFailureListener, addOnCompleteListener, continueWithTask, onSuccessTask) default to MAIN_THREAD_EXECUTOR. Tasks.addCompletionListener, ContinueWithTaskRunnable and SuccessContinuationRunnable register their success, failure and cancel listeners on INLINE_EXECUTOR, so outcomes run on the completing thread with no extra executor hop.

I will rename the class to TaskExecutors and keep it where it is. I will not add a second class or leave Executors2 behind as an alias. A pure rename keeps one source of truth and makes the compiler flag every reference. I will update each call site, including these three listener registrations in Tasks.

Behaviour should not change. The field names and what they run on stay the same. Any remaining Executors2 references in other code or tests still need a look. Tests should check that listeners added without an executor still run on the main thread and that chained tasks still complete inline.